The event summary that shows one banner per event note type does not fit how it is now scheduled. It is written as a summarizer with a `summarize()` call, but it needs to run as a delayed task with `execute()`. When it finishes, it calls `addTimeNotes(false)` on the game state. That call does not clear the flag that marks event note playback as running. The summary should run as a delayed task and clear that flag when it is done, even if there were no notes. Otherwise the game state probably goes on treating a summary as still playing.

Today `EventSummary` implements `Summarizer` and does its work in `summarize()`. It drains the shared event note list through an iterator, removing each note as it goes, so every call leaves the list empty. Per type it keeps a count and coordinates. Hostile and escape notes keep only the latest position, and the other types add positions up. It then shows at most one banner per type, with a marker. At the end it calls `GameState.instance.addTimeNotes(false)`, which runs whether or not any banners were shown.

The need is twofold. The class has to plug into the delayed-task mechanism, so it should implement `DelayedTask` and rename the entry point to `execute()`. The body stays as it is. Also, the last step should mark event note playback as finished. I will set `GameState.instance.eventNotePlaying = false` directly rather than go through `addTimeNotes(false)`. I could keep the method call and hope it clears the flag as a side effect. However, I am not sure what else `addTimeNotes` does, and a plain assignment states the intent exactly. I still need to check whether anything depended on `addTimeNotes(false)` being called at this point. I also need to check that whoever sets `eventNotePlaying` to true is the same code that queues this task.

The type comparisons move from `EventNoteType` to `GameState$EventNoteType`. `EventNote.type` is now declared with that name, and other classes import it the same way, so this file has to match. The `$` form is odd, but it is the name the rest of the code now uses for the enum. The import changes too: `Summarizer` goes and `DelayedTask` comes in. Anything that scheduled this object as a summarizer or called `summarize()` has to switch to the new entry point. That still needs a look across the project.

A test should check three things. After `execute()` with mixed notes, the note list is empty and `eventNotePlaying` is false. With an empty list, `execute()` still sets the flag to false. Several notes of one type produce only a single banner.